When saving a purchase, the bill picture and remark get written onto whichever purchase row has the highest id, even when no new row was inserted. That overwrites the picture data of an unrelated earlier purchase. Picture data should only ever land on the newly added row.

Right now, after the insert step, the code queries DT_ProductPurchase for the highest pp_id. It then unconditionally updates pp_billimg and pp_remark on that row with picimg and picmark. The existing comment already admits this only targets the new row "when the insert above ran". The flag b, printed just before, probably carries whether that insert succeeded. When it is false, the highest pp_id belongs to some older purchase, and its picture columns get silently replaced.

The smallest fix is to make the update depend on b and leave the lookup as it is. Reworking the whole flow to use the id returned by the insert would be cleaner, but it reaches further than needed. I also need to bring the comment up to date. An edge case still needs a look: picMap is cleared inside the loop, so if the first entry's insert fails, its picture names probably end up nowhere. A test should check that a failed insert leaves the previously newest row's pp_billimg and pp_remark unchanged, and that a successful insert writes them to the new row.